One SBC condition type, the one that checks the total count of distinct non-special players, does nothing today. Its branch in the condition dispatcher never sets a result, so the requirement never evaluates properly. It should pass or fail like the other condition types, so players get a correct verdict on that requirement.

In `SbcCondition`, the total-count check is commented out, and so is the assignment in the dispatcher branch for hash -1354842768. That branch still matches `typeValue` against the decoded string, but its body is empty, so `result` keeps whatever it held before the branch. I'm restoring `checkTotal()`. It returns `compareValue(PlayerListUtils.countDistinctNonSpecial(sharedPlayers))` and treats an `SBCCondition.Exception` as a failure. The branch then sets `result` to 1 or 0. I'm keeping it in the same shape as `countFiltered` and the other checks so the dispatcher stays uniform, instead of putting the count inline in the `when`.

A distinct-non-special count, from `cards` rather than `PlayerListUtils`, also feeds the hybrid score in `DraftSummary`. That file needs its `cards.countDistinctNonSpecial` and `countUnlisted` imports and the hybrid calculation back, and the helpers those rely on probably need a look. A test should check that a matching type yields 1 when the distinct non-special count satisfies the comparison and 0 when it doesn't. It should also check that an exception from `compareValue` gives 0 rather than crashing.